The periodic notification worker in settings doesn't run cleanly on current Android. Its PendingIntent has no mutability flag, which newer Android versions reject. It also depends on old utility and store helpers and makes an unexplained extra call before returning. It should post its alternating free-wifi/other message notification each run and report success, using the app's current helpers.

Right now NotificationWorker builds the content PendingIntent with only FLAG_UPDATE_CURRENT, on request code 0, so every run reuses and updates the same intent. Recent targets require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs to change the intent after creation, so I'm adding FLAG_IMMUTABLE, the same choice the new EventManager makes for its alarm broadcasts. The worker also imports logInfo from the old com.lornezo.wifi.aide.util package. It reads its toggle flag through openAdvanceSharedPreferenceWithMode, and the rest of the code is moving to app.wifi.util and MmkvStore.openStoreWithMode, as SettingFragment does. Finally, just before returning success it calls s_2.o1(). What that does is unclear, and the worker shouldn't depend on it, so I'm dropping both the call and its import.

The alternation logic stays as it is. The flag in "sp_setting_notification_msg" defaults to false, so the first run shows the free-wifi message, and the flag flips before each message is shown. A test should run doWork twice with direct executors. It should check that notification id 1 is posted and that its EXTRA_TEXT differs between the two runs. It should also check that Result.success is returned.